When loading an article fails in the detail screen, the error is only logged. No fragment is shown and the activity is never finished, so the user sees an empty screen stuck in a refreshing state. A failed load should behave like a missing article and close the screen.

Right now the else branch sets `refreshing` to true on the detail presenter. It then launches a coroutine on `mPresenter.scope` with `handler` that calls `dataRepository.loadArticle(mPresenter.articleId, true)` and passes the result to `replaceFragmentAfterArticleLoaded`. If `loadArticle` throws, the exception goes to the `CoroutineExceptionHandler`, which only logs it. The existing comment says the screen then keeps no fragment and is not finished. `replaceFragmentAfterArticleLoaded` is probably already set up to finish the activity when it gets null, since a null article is treated as missing. So I want failures to reach that same path.

I'll wrap only the `loadArticle` call in a try/catch. The catch logs with `LoggingHelper.d` and yields null, and the comment gets updated to match. Changing the handler wouldn't work, because it has no place in the flow to continue with null. `CancellationException` must be rethrown so that cancelling the scope still stops the coroutine and doesn't finish the screen. I'm not catching `Throwable`, so errors still reach the handler. I still need to check that `replaceFragmentAfterArticleLoaded` really finishes on null. A test should make `loadArticle` throw and assert the activity finishes. It should also check that cancelling the scope doesn't finish it.